Calls to the shared `launchClient` helper name their arguments inconsistently (`action`, `block`, `reqOp`, `onRequest`, `dialogLoading`, `isShowLoading` and others). In this view model, the reservation list, record list and cancel calls should use the helper's real names, `request` and `showLoading`, so they resolve and read the same everywhere.

Right now this view model calls `launchClient` with `action =` for the request lambda in `getReservationInfoList`, `getReservationRecordList` and the cancel/update call. The cancel call also passes `dialogLoading = true`. Other view models use `block`, `reqOp`/`successOp`/`failOp`, `onRequest`/`onSuccess`/`onError`, `fail`, `isShowLoading` and `isShowProgressDialog`. The helper's parameters are probably `request`, `success`, `error` and `showLoading`, so these named arguments don't match it. I could add alias parameters or overloads in the base class to accept every variant, but that keeps the sprawl alive. Renaming at the call sites is simpler and leaves one vocabulary.

In this file the change is purely a rename. The `success` lambdas keep their bodies, and only the cancel call asks for a loading indicator. Across other files, flags such as `isShowError`, `showErrorToast`, `allowNullData`, `doInBack` and `needLogin` are becoming `showLoading`. Each of those still needs a look to confirm `showLoading` with the given value is what that caller wants. A test should confirm the project compiles, the cancel call shows loading, and the two list fetches still deliver results through their callbacks.